When a live preview screen is paused and then resumed, for example by leaving the app and coming back, the player is released and never rebuilt. The preview stays black. The last channel should start playing again automatically on resume.

Today onPause calls releasePlayer, and the fragment has no onResume that builds a new player. After a pause and resume, player stays released and nothing plays until the user picks a channel again. The fix is an onResume override that calls play(channelMediaItems) again, but only when player is null, so a resume that follows a fresh start does not rebuild a running player. This probably relies on releasePlayer setting player to null, which I should confirm. I also need to confirm that channelMediaItems still holds the last channel at that point. A related weak spot is restoring from savedInstanceState: the bundle can be non-null yet lack KEY_TRACK_SELECTOR_PARAMETERS, and then getParcelable returns null. I should only read it when the key is present, and otherwise fall back to the default builder that re-enables renderer 3.

ExoPlayerFragment3 has the same onPause and restore pattern, so it needs the same two fixes. For the test, I will open the live screen, wait for the stream request, then drive the activity through pause and resume. I will assert that the LiveFragment's previewFragment.player is non-null again.